Tapping a classmate in the class list sometimes opens the wrong person's details. This happens, for example, when two classmates share a phone number or have none. The detail screen, and the userid passed along for inStatus 1 classmates, should always belong to the classmate who was tapped.

The list is sorted by pinyin and can be filtered, so the adapter position does not match the index into the classes arrays. The click handler maps back with getIndex on the model's phone number. That lookup probably returns the first match, so duplicate or empty numbers resolve to the wrong classmate. Using the adapter position would break under sorting and filtering. Matching by name has the same duplicate problem.

Instead, I record the original array index on each SortModel as its id while building the list, and parse it back in onItemClick. Every model built in that loop gets String.valueOf(i), so the parse should not fail. I still need to check that nothing else creates SortModel objects for this adapter without an id. A test should use two classmates with the same phone number and confirm that tapping the second one opens the second one, both before and after filtering.